Coroutine launches from view models currently obtain their scope through an opaque helper, `A.a(...)` from `com.microsoft.clarity.W2`. That makes it hard to see which lifecycle the work is tied to. The goal is for every launch site to use the standard AndroidX lifecycle view-model scope explicitly, so the code reads clearly and keeps its current behavior.

Right now, in `CreateDocumentResponseObserver`, the share-chat invoice event is launched via `kotlinx.coroutines.a.o(A.a(documentViewModel2), null, null, ..., 3)` when `key_num_invoices` is 1. `A.a` probably returns the view model's coroutine scope, but its name tells a reader nothing. The same pattern appears across many view models and helpers, including `AppVersionViewModel`, `OrderListViewModel`, `DocumentActionHandler2` and `SaveChangesAction`. I'll switch each call to `ViewModelKt.getViewModelScope(...)` and swap the `W2.A` import for `androidx.lifecycle.ViewModelKt`. I'm using the library accessor rather than wrapping `A.a` in a local helper because it states the intent directly.

The dispatcher argument and the other launch arguments stay as they are, for example `J.b_4` with flag 2 in the digital-sign path. Still to check:
- that `ViewModelKt.getViewModelScope` accepts these receivers, since they extend `z` or are typed as `com.microsoft.clarity.Zp.c`;
- that no file still imports `A` for other uses.

A test should confirm that the launched coroutine is cancelled when the view model is cleared.